Across the SDK, parameters that pass through ZeusTransformUtils.wrapperContextForParams are stored in locals with meaningless suffixed names like callback2, items2, r2, host2, context2 and feedList2. Loop variables such as feed1 are no better. In BannerPresenter.requestData, the callback that reaches the nested banner response handlers is called callback2, and nothing says it is the wrapped one. Rename these locals so each one says it holds the wrapped parameter. This keeps readers from mixing up the raw and wrapped objects. Behaviour must not change.

Today requestData passes the incoming callback to ZeusTransformUtils.wrapperContextForParams with the "com.byted.dpsdksp" tag and stores the result in callback2. If that is null, it logs "BannerPresenter IDPWidgetFactory.Callback is null" and returns before any request starts. The same callback2 is used deep inside the anonymous single-card listener. There it reports onError(-3, ...) for an empty item list, onSuccess with a BannerCard built from items.get(0), and onError(code, msg) from onSingleCardError. The name hides the fact that this is the wrapped object, and the raw callback parameter is still in scope right beside it. So a later edit could easily call the wrong one.

I'll rename callback2 to wrappedCallback everywhere in requestData. That covers the null check and all three calls in the nested listener. The inner class captures the variable, so it has to stay final. The rename touches nothing else: the loading flag, reportRequestFail, handleResponse and the log messages stay as they are. I could instead reassign the parameter itself. But the anonymous class needs an effectively final capture, and keeping a clear line between raw and wrapped is the point, so a descriptive new local is better.

The same convention goes into the sibling places: BannerPresenterFactory, UniversalLauncher, DrawAdapter, TncConfigRefreshManager, DislikeIndexView, DrawAdHolder2 and DPAuthorHoverView. The filterValidItems methods in PushPresenter and UniversalPresenter get wrappedFeedList and rawItem. Since this is a pure rename, existing tests should pass unchanged. It is enough to check that the code compiles and that success and error callbacks still fire for an empty response and for a non-empty one.